The two-tone text view's constructor and span helpers use placeholder names. The two strings read from the styled attributes are called `str1` and `str2`, and the size span in both helpers is called `spanSize12`, even though it is built from 15sp. A reader has to trace the attribute indexes and span ranges to learn which string is bold and which is light, and the size name points the wrong way. The names should say what each value is, with no change to how the text renders.

In the constructor, `obtainStyledAttributes` reads two strings from the `privace_textview_attr` styleable: index 0 into `str1` and index 1 into `str2`. Both go into a `SpannableStringBuilder`. `applyBoldSpans` covers `[0, str1.length())` with the primary colour, an `AbsoluteSizeSpan` and a bold `StyleSpan`. `applyColorSpans` then covers `[str1.length(), str1.length() + str2.length())` with colour and size only. So the first string is always the bold part and the second the light part, and the class name `BoldAndLightTextView` says the same. The variable names don't, which leaves the reader to work it out from the span ranges. I'll call them `boldText` and `lightText`, matching the role each plays.

The size span in both helpers is named `spanSize12`, but it is built from `DensityUtils.sp2px(getContext(), 15.0F)`. The comment above it also says 15sp is converted to pixels. The 12 in the name is simply wrong and could lead someone to "fix" the value to match the name. I could rename it `spanSize15`, but that bakes the number into the name again, and it would drift the next time the size changes. `sizeSpan` describes its role and stays correct whatever the value is. It also pairs with the existing `mainColorSpan` and `boldSpan`.

All the renames are local variables. Each helper declares its own span, so renaming both to `sizeSpan` causes no clash. Nothing outside the class can see these names, so no other file needs to change. The `setSpan` calls keep the same start, end and `SPAN_INCLUSIVE_INCLUSIVE` flags, the colour and 15sp size are untouched, and the order of appends and span calls stays as it is. The Chinese trailing comment on the size span stays as well. I'm deliberately leaving behaviour alone. That includes the existing comment's note that both attribute indexes must be set because their lengths are read directly, so a missing attribute still fails exactly as it does now. Fixing that would be a separate change, not part of a naming cleanup.

A test should pin the rendered output so that rename-only edits are provably neutral. Inflate the view with attribute values such as "Hi" and "there", then read back the spanned text. The string should be "Hithere". A bold `StyleSpan` should cover 0–2. `ForegroundColorSpan` and `AbsoluteSizeSpan` should each appear over 0–2 and over 2–7. Every span should use inclusive-inclusive flags.